The user account and API error exceptions now expose their optional detail message only as a method call, not as a property. The error-to-message converter no longer compiles against them. It should build again and keep translating these errors exactly as it does today.

Right now the converter handles UserAccountException and ErrorResponseException by reading `detailMessageNullable` as a property and passing it, with the exception's message, into the matching resolve function. For ErrorResponseException it first unwraps one level when the cause is itself an ErrorResponseException. The exception classes are changing alongside this. The accessor is probably now a plain function named `getDetailMessageNullable()` that Kotlin no longer exposes through property syntax, so those two reads break.

The smallest fix is to call `getDetailMessageNullable()` directly at both sites. I won't add a property or an extension in the exception classes just to keep the old syntax. That would put a second accessor next to the one they now define. The unwrap logic, the DeviceLimitReachedException branch using `errorMsg`, and the callback passing stay as they are. A test should check that a wrapped ErrorResponseException still resolves with the inner exception's message and detail. It should also check that a null detail still reaches the resolvers unchanged.